The text design option panel is hard to maintain because it leans on adapter, item and settings APIs with unclear short names, so nobody can tell what a call does without digging. It also crashes: opening the panel while the selected layer is not a text design layer throws, because the invert quick option is seeded from a layer that is absent. I want the panel written against readable, descriptive names across the adapter, option items and layer settings. I also want the panel to open cleanly whatever layer is selected, with no change to what it does otherwise.

Today the panel builds two HorizontalListViews, one for designs and one for quick options. Each uses an adapter of class b_2, fed through y(), given a click listener through z(), and attached with V0(). The design items are f0_2 and the quick options are u_2. Among the quick options, e0_2 is the invert toggle and ToggleOption handles undo, redo and layer order, keyed by k(). Calls like K0(), N0(), m0(), z0().h(), D(1) and E(1) carry their meaning only in nearby comments. That is the maintenance problem: every edit means re-deriving what each letter means.

The crash is in onAttached. The comment there says obviLixSettings is left null when the selected layer is not a text design layer, and setSelection already guards for that. But the quick-option loop does not guard. It calls obviLixSettings.K0() for every e0_2 item. So whenever the quick options contain the invert toggle and a non-text layer is selected, attaching the panel throws a NullPointerException. The fix is to check for null before seeding. In that case the invert item keeps whatever state it already holds, and the rest of attach proceeds: the adapters, the list wiring and the optionList adapter.

For the renames, I use the names the surrounding code already implies. The adapter becomes BaseItem, with setItems, setItemClickListener, setSelection and updateItem, and its listener interface becomes BaseItem.OnItemClickListener, taking an AdapterItem. The items become ObviLixItem, OptionItem and InvertToggleOption (with setInverted), and ToggleOption gets getMode and setChecked. On the layer side I need isObviLixInverted, setInverted, setVisible, setObviLix, setSeed and getStickerConfig().getId(). HistoryState gets canUndo and canRedo, and the list views get setAdapter. I keep the numeric mode checks as they are: 0 invert, 1 layer order, 2 finish, 3 undo, 4 redo. The config's quick option list documents those modes, so they stay the contract, and introducing constants here would widen the change. The calls on layerListSettings, assetConfig and uiConfigObviLix.Z() stay as they are for now.

The entry animator currently passes both lists to a single m_2 listener. I attach one m_2 per list instead, which probably fits a single-view constructor for that helper. I still need to check that m_2 handles each view on its own, so both lists end up in the same state as before once the animation ends.

These renames reach well past this panel. The adapter, the item classes, the layer settings, HistoryState and the list view all have to expose the new names. The sibling text input panel, which uses the same adapter for its color list, must switch to setItems, setSelection, getItems().indexOf and setAdapter in the same pass. I also need a look at any other panel still using the old adapter names, or the build breaks. The casts in both click listeners must match the new item types. In particular, mode 0 must still map to an InvertToggleOption, or toggleTextOption's cast fails.

Tests should pin down a few things. Attaching the option panel while a non-text layer is selected must not throw. With a text design layer selected, the invert toggle's state must match isObviLixInverted. Clicking mode 0 must flip the layer's inversion and refresh the item through updateItem. The undo and redo toggles must be checked exactly when canUndo(1) and canRedo(1) hold. Picking a design must set the design on the layer, give it a new seed, and update the UI state with the design id. Finally, setSelection must select the item whose id matches the layer's sticker config id.